After I pick an item, the "Opening...." panel stays on screen even once the track or clip is playing, for example over the Video screen. It should go away as soon as playback starts. Any other dialog already showing, such as an exit confirmation while the next track starts, must stay up.

Today the task puts `panel` at index 0 and calls `Mp3Player.playback.play(track)`, and then it simply returns. Nothing ever takes the panel down, so it lingers over whatever screen playback brings up. I will remove only this panel with `CommandCanvas.removeScreen(panel)` once `play` returns. I am not clearing every overlay. Continuous play starts tracks later on its own, and a panel the user opened, like "Sure you want to exit?", has to survive that. Removing just our own panel keeps the rest untouched.

After removing it, the screen underneath has to be redrawn, or the stale panel stays painted. I'll fetch `Mp3Player.display.getCurrent()` and call `repaint` only if it is a `Canvas`. That screen might be the Video screen or the main screen, and anything else gets skipped. This needs the `Displayable` import. I still need to check what `play` does when media can't be opened: if it throws, the panel removal is skipped. Tests should pin down that the panel is gone once the Video screen shows, and that the exit dialog stays while the next track plays.